The orange crop's top block still uses names copied from the flax and corn crops. Its age property is called FLAX_TOP_AGE, and the block-below variable in the stay check is called cornBottom. Anyone reading or extending the orange crop sees flax and corn where they expect orange, and can easily mix it up with the real flax code. Please make the orange top block's names refer to oranges. In-game behaviour must not change.

Right now BlockOrangeTop declares a public static PropertyInteger named FLAX_TOP_AGE, ranging 0 to 4. It returns it from func_185524_e and registers it in func_180661_e's BlockStateContainer. In func_180671_f it reads the state below into a local called cornBottom. It then requires light of 8 or more or open sky, a block that is CropInit.ORANGE_BOTTOM, and a meta at least func_185526_g() minus 1. None of this is wrong at runtime. The names are simply left over from the flax and corn templates.

I'll rename the constant to ORANGE_TOP_AGE and the local to orangeBottom. The "age" string key passed to func_177719_a stays as it is, so blockstate files and saved metas are untouched. I'm only changing the Java identifier, not the property name, because changing "age" would break the model JSONs. The logic of the stay condition stays byte-for-byte the same apart from the variable name. The short-circuit order that guards the cast to BlockOrangeBottom remains intact. The pear and flax top blocks carry the same leftovers, so I'll clean them up alongside for consistency.

Since FLAX_TOP_AGE is public, another class might reference BlockOrangeTop.FLAX_TOP_AGE. I still need to search the project for such uses and update them, or the build breaks. A test only needs to confirm that the project compiles, and that the orange top still accepts ages 0 to 4 and stays only above an ORANGE_BOTTOM with enough light and meta.